On the edit-profile screen, two things go wrong. An alert or progress dialog can outlive the screen's view when it is torn down and recreated, for example on rotation, and leave a leaked window. Also, a stale username error stays visible while the user is typing a new name. Dialogs should go away with the view, and the error should clear as soon as the name is edited.

Per the comment I'm adding, EditProfileFragment is retained, so mAlertDialog and mProgressDialog are probably kept across activity recreation while the window they were built on belongs to the old activity. In onDestroyView the code only calls super and unbinds mUnBinder. Any dialog still showing is left attached to a window that is going away, which likely leaks it or crashes later. I'll dismiss both before unbinding, each behind a null check because either may never have been created. I'm not nulling the fields, so any code that later reuses them still needs a look. A test should rotate the screen while each dialog is visible and confirm no window leak.

In the username TextWatcher, each edit already shows the spinner and sets mIsUserNameAvailable to false, but mUserNameTextInput keeps whatever error it last showed. I'll clear it with setError(null) right there so the debounced mFilterTask check can set a fresh one. A test should type a taken name, wait for the error, then edit and check the error is gone.